In the speed timer screen, the two speed fields in the activity are named the opposite way round from what they hold. The value typed into the start-speed box is stored in targetSpeed, and the target-speed box is stored in startSpeed. The timing logic then reads "targetSpeed" where it means the speed at which the timer starts, and vice versa. The comments on the two input handlers even say so. This makes the timer code hard to read and easy to break. Names should match meaning throughout, and how the timer behaves must not change.

Right now StartSpeedHandler parses the start-speed text into activity.targetSpeed, and TargetSpeedHandler parses the target-speed text into activity.startSpeed. Their doc comments admit this. Inside the activity, the logic follows those stored meanings. The IDLE/prepare check compares speed against targetSpeed to decide whether we are below (accelerating) or above (braking) the start value. The PRIMED check starts the timer when speed crosses targetSpeed. The RUNNING check stops when speed reaches startSpeed. In onSensorChanged, the standing launch requires targetSpeed == 0, and the braking-to-rest stop requires startSpeed == 0. So the code works, but every occurrence reads backwards.

The cause is simply that the handlers wrote into the wrong-named fields, and everything downstream followed the storage rather than the names. The fix is a consistent swap. The start-speed handler writes startSpeed and the target-speed handler writes targetSpeed. Every read in the activity flips to the other name, so each comparison keeps testing the same quantity as before. The direction expression also has to be restated. It currently reads "startSpeed < targetSpeed ? BRAKING", which in real terms means target below start. After the swap it must read "targetSpeed < startSpeed ? BRAKING" in both handlers, so braking is still chosen when the target is lower.

A tempting shortcut is to swap only the handler assignments and leave the activity alone, or to fix only the comments. The first silently inverts the timer: it would start at the target speed and stop at the start speed. The second leaves the confusion in place. The field declarations, the handlers and every comparison in the location and sensor callbacks have to move together. The field declarations swap too. The explicit "= 0" initialiser moves to targetSpeed. Both are int fields, so both still default to 0 and initial state is unchanged.

The edge cases I need to keep intact are the zero cases. A standing start, with start speed 0, is primed while at rest and launched by the accelerometer. That condition must now test startSpeed == 0, and the PRIMED GPS path must still exclude a zero start. Braking to 0 stops on deceleration falling below the stop threshold, so that test must now check targetSpeed == 0. The start interpolation must use startSpeed as the crossing value, and the stop interpolation must use targetSpeed. Otherwise the fraction in the 40/60/50 example in the comment would change.

Outside the activity, the two handler comments need their field names corrected. Any other place that reads these fields probably needs the same treatment. resetMeasurements and the display code are the ones I still want to look at, and a search for both names across the project should catch anything I have not accounted for.

A test should pin down behaviour rather than names. With start 40 and target 60, the direction is ACCELERATING. With start 60 and target 0, it is BRAKING. Accelerating with start 50, a fix at 40 then 60 dates the start about 500 ms back. A start of 0 only launches once acceleration reaches the launch threshold. A target of 0 while braking stops once deceleration drops under the stop threshold. Each of these should give the same result before and after the rename.